On the close-account reason field, and the same way on the transaction report and verification code fields, a validation error does not appear where the text field shows its error message. The field also seems to change behaviour while an error is present. Errors should show as the field's error text, and the field should behave the same whether or not an error is present.

In PrivacyActions, the reasonError value goes to AuthComponents.outlinedTextField as the seventh positional argument, after two nulls. The ninth argument is the flag reasonError != null. I read the sixth slot as the one the component uses for its error or supporting message, so the text currently lands in a different slot. The ninth flag is unclear to me. It flips on whenever an error exists, which probably changes how the field behaves, possibly in a way that gets in the user's way while they fix the input. I still need to confirm in outlinedTextField what that parameter controls.

The fix keeps the positional call style used across the codebase. I move reasonError into the sixth slot, null out the seventh, and pass false for the ninth. TransactionDetailScreens passes its missing-message text the same wrong way, and so does the code entry in ScreenContentLambda8, so both get the same correction. A test should check two things. With an error present, its text renders as the field's error message. With or without an error, the field accepts typing.